On the theatre page top section, the fixed banner images do not appear unless there are more banners than the slots they fill. If only one banner comes back, image1 stays empty. If only two come back, image2 stays empty. Each slot should show and respond to clicks whenever its banner exists.

In init_tiyatirpage_top, the first fixed image reads data.top_banner[0] but is guarded by size>1. The second reads data.top_banner[1] but is guarded by size>2. Each guard is one higher than it needs to be. A list with exactly one banner skips image1 entirely, with no preview loaded and no click handler. A list with exactly two skips image2. I'm lowering each guard so it checks only that the index it uses exists: size>0 for index 0 and size>1 for index 1. That is the smallest fix and still avoids an out-of-bounds read on shorter lists.

The click logic inside each block stays as is. It opens the detail page only when that banner's movie is non-null and passes the movie id as "id". The rest of the function probably handles later banners the same way, and I should check whether it has the same off-by-one. A test should cover top_banner sizes of 0, 1 and 2. It should confirm each slot loads exactly when its index exists and that an empty list does not crash.